On Android 13 and later, the registration screen has to declare that its result receiver only takes broadcasts from inside the app. Without that, registration can fail on newer targets. Separately, if the device-registration result arrives while the screen is not in the foreground, the waiting dialog stays stuck on screen. The screen should register correctly on new devices, still work on old ones, and always close the waiting dialog when the result comes in.

In onCreate, Registro calls getActivity().registerReceiver with a bare IntentFilter for the RegistrarDispositivo action. From Android 13 (TIRAMISU) on, a context-registered receiver must be flagged exported or not-exported. Only the app's own service sends this result, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I check Build.VERSION.SDK_INT and keep the old two-argument call on earlier versions. Login needs the same treatment for its ValidaLogin, RegistrarDispositivo and RecuperarContraseña actions. There I merge them into one filter rather than guarding three separate registrations.

In finalizar, the dialog is dismissed only when isResumed() is true. If the broadcast lands while the fragment is paused, dialogWait is never dismissed and stays up. Dropping the isResumed check and calling dismissAllowingStateLoss closes it without throwing after state is saved. Losing the dismissal from saved state is harmless here. A test should check that receipt on API 33+ works with the flag, and that a result delivered while paused still leaves no dialog showing.